When the withdrawal request in the reflect (withdrawal) screen throws an exception, the user only sees the progress dialog disappear, with no message. The user should be told that the outcome is unknown and should check the withdrawal records, so they do not resubmit blindly.

Right now the catch block in the background thread that sends the withdrawal request calls stopProgressDialog() directly and logs the exception. That has two problems. It touches the dialog from a non-UI thread. It also gives the user no feedback. When the request fails partway, for example on a network error after the server may have accepted it, we cannot tell whether the money was moved. Silence invites a duplicate submission.

The success path already posts results through handler.sendMessage, and the handler's switch shows toasts for other cases, such as the network-problem case. So I'll reuse that pattern. The catch block sends a new empty message, code 22, and its handler case stops the progress dialog and shows a long toast: "提现结果未知，请查看提现记录确认". The string is hardcoded here rather than added to resources, which is a minor inconsistency. I still need to check that 22 doesn't collide with an existing message code. A test should force an exception in the request and assert that the dialog closes on the main thread and the toast appears.